The debug-switch test long-presses the gallery title by id, but the main screen now has two notes pages whose title bars share the same ids. A lookup by id can return the hidden copy. The test should act on the title the user actually sees, so it checks real behaviour.

Today `galleryTitleLongPressSwitchesTheServerHost` calls `gallery.findViewById(R.id.tv_gallery_title_rowrite)` and long-clicks the result. Because both notes pages in the main screen reuse their title bar's ids, `findViewById` returns whichever match it reaches first, and that may be a view on the page that isn't shown. The long-press might then hit a hidden view, so the test could pass or fail for the wrong reason. The expected next activity is `DebugActivity`, and that only means something if the tap lands on the visible title.

The search and board-transfer tests have the same problem, so I'm adding one helper, `Screens.shown(activity, id)`, rather than a fix in each test. It walks the decor view tree and returns the first view with that id whose `isShown()` is true. If none is shown it throws an `AssertionError` naming the resource, so the test fails loudly instead of passing silently on a missing view. Here the change is a swap to `Screens.shown(gallery, R.id.tv_gallery_title_rowrite)` plus the import. The rest of the test, which checks the started intent and sets up `DebugActivity`, stays as it is.